The Downloads settings screen needs to behave like the other settings screens. Flipping the "show device files" switch should be saved and still show the new state when the screen is opened again. Tapping "clear downloads" should first ask for confirmation and delete nothing until the user agrees. Once the user confirms, the saved downloads should be gone and the account's auto-offline setting should be off. Today none of this is pinned down, and the parts behind it are probably incomplete. A user who clears downloads should not find songs downloading again on their own.

The settings screen tests reach each screen the way the app does. They start MusicActivity with an applicationSettingsEndpoint command and get the resulting fragment through the `open(key)` helper. The billing test already checks that a switch persists: it looks up `innertube_setting_701` with `findPreference`, clicks it, reopens the screen and compares. The downloads screen, "music_settings_downloads", has no such check. Its rows are probably being wired to real storage and to the offline store in other files.

Exact-key lookup does not work cleanly here. Some rows on this screen take a key with the account's id in front, so `findPreference("show_device_files")` could return null. I'd rather not build that prefix into the test. Instead I'll add a small helper, `rowEndingWith`, which walks the preference screen and returns the first row whose key ends with the given suffix. It only looks at top-level rows and returns null when nothing matches. That is enough for this screen, and a missing row will fail loudly when its state is read.

For the switch, I click it and check two things. The value under "show_device_files" in the "youtube" shared preferences must be the flipped value. To be sure the value was really written, I default the read to the old value, so a missing entry fails. Then a freshly opened fragment must show the flipped state too, which proves the screen reads back what it wrote.

For clearing, I create a real file at `offline/song.m4a` under the app's files directory. The account component now roots the offline downloads store at that directory, so the test exercises the real path. The auto-offline key is the signed-out account's id plus "_enable_auto_offline", and I set it to true before clearing. Clicking "clear_offline" must leave the file in place, which is the confirmation edge case. Then I take the latest dialog from ShadowDialog as an AlertDialogCompat and press its positive button. Deletion may well be posted, so I idle the main looper before asserting.

After confirming, the file must be gone and the auto-offline flag must read false. I read the flag with a default of true, so a flag that was removed rather than switched off also fails. Checking files on disk and preference values, not internal calls, keeps the test stable if the clearing code gets restructured. The new `java.io.File` and dialog imports follow from this. The other added imports need a look later to see whether they are used or should go.